The Webservice class has names that confuse anyone reading it. In the day-count helper, the values pulled from Calendar.YEAR are stored in variables called ocurantDate and lastUpdated, which makes them read like whole dates or timestamps when they hold only a year. The preferences lookup that picks the dialog language also passes a bare 0 as the mode. I want names and arguments that say what they hold, with no change in behaviour, so the date-difference logic can be checked and maintained with confidence.

In the day-count method, calender1 and calender2 are built from dateObj1 and dateObj2. Year, month and day of month are read from each and then fed into date1C and date2C through set. The month and day locals already have clear names: ocurantMonth, ocurantDay, lastupdatedMonth and lastupdatedDay. The year locals break that pattern. ocurantDate and lastUpdated each hold only Calendar.YEAR, yet they sit as the first argument to set, and that makes it hard to confirm the arguments are in year, month, day order. I am renaming them to ocurantYear and lastupdatedYear. That keeps the existing prefixes, including their odd spelling, so all six locals match. I am not fixing the spelling of the prefixes, because that would touch more names and make the change harder to review.

In the dialog code, getSharedPreferences("SettingPrefrence", 0) gets Context.MODE_PRIVATE in place of the 0. That constant is 0, so the behaviour stays the same, and it matches the same cleanup in updateDatabaseActivity. The preferences file name stays exactly as it is, misspelling and all. Renaming it would orphan the language values users have already saved.

Both renames are local to their methods, so no other file needs to change. Any test should confirm that the results do not move. A current date five days after the stored one still yields 5, a stored date later than today still gives a negative count, and a missing LanguageOption still falls back to the English message.